Seven location-aware screens each carry an identical copy of the handling for the location-permission answer (request code 800) and the return from location settings (request code 300). Keep the behaviour of re-reading the location, but have it defined once so the copies cannot drift apart.

Right now this OrderDetailsActivity overrides onRequestPermissionsResult and calls getCurrentLocation when request code 800 comes back with a non-empty grant array that is all PERMISSION_GRANTED. It also overrides onActivityResult and calls getCurrentLocation whenever request code 300 returns, whatever the resultCode. The same two overrides sit word for word in OrderDetailsActivity, FollowOrderDetailsActivity, PreLoginActivity, LocationActivity, FinishedOrder and OrderFollowDetailsActivity. All of them extend Parent_Activity, so that base class is the natural single home for the checks.

I plan to move both overrides into Parent_Activity and have them call an open, empty onLocationAnswer hook. Each screen then overrides only that hook, pointing it at its own getCurrentLocation, and drops its now-unused PackageManager import. Routing through a hook rather than an abstract method means screens that never ask for location are unaffected. It also keeps the exact conditions: the all-granted check on 800, and re-reading on 300 no matter what the result is.

One thing still needs a look. Some subclass may carry further onActivityResult or onRequestPermissionsResult logic elsewhere. If it does, it must keep calling super, or the hook never fires. A test should cover three cases:
- all permissions granted on 800 triggers getCurrentLocation;
- a partial grant or an empty array does not;
- 300 triggers it with any resultCode.